Logging across the app goes through several different in-house logger entry points: `Logger.writer.log`, `Logger.log`, `Logger.debug` and `Logger.tracker.logInfo`. Calls look different from file to file. We want every screen to log through Timber, one standard library, so that log output is uniform and easier to control.

In the splash fragment, the site settings response arrives in the `result` callback. When `result.status` is `LoadState.SUCCESS`, it is parsed with Gson into `UserSession`, and the parsed `siteSettingsResponse` is logged through `Logger.writer.log`. This call shape differs from the one used elsewhere, where fragments call `Logger.log` or `Logger.debug`. Moving everything to Timber gives one API. The logging here is diagnostic detail, so `Timber.d` is the right level, and the message text stays identical.

I replace the `logging.Logger` import with `timber.log.Timber` and swap the single call. The parsing and the storeModule/storeStockSale handling stay untouched. Timber prints nothing until a tree is planted, so I still need to check that the application plants one, probably a `DebugTree` in debug builds. Otherwise this message disappears. The sibling fragments get the same conversion. A check worth having is that no reference to the old `Logger` remains, so the build fails fast if one is missed.